A new doctor who registers in the app has no way to record which existing doctor invited them, so invitations cannot be credited. The registration screen should accept the inviting doctor's phone number, and the created account should be linked to that doctor as its inviter. The existing rules stay as they are: registration must still wait for the agreement to be accepted, and the WeChat follow prompt must still appear afterwards.

Today the registration flow in RegisterTest fills in the phone, the SMS code and the password. It then confirms that nothing is created before the agreement box is ticked. After the box is ticked, the new account has a doctor_name of 王医生. Nothing in this flow refers to an inviter, so the doctor record carries no inviter_id. I plan to add an invite field, inviteCodeView, to the registration screen. The inviter is identified by phone number rather than by a separate code, because the phone is what a doctor would share and what the server already uses as the account key. The registration request then probably needs to send that value, and the server side, plus the fake server's doctor record, has to resolve it to the inviter's doctorId and store it as inviter_id.

The test should register an existing doctor with server.addDoctor and type that doctor's PHONE into the invite field before submitting. It should then assert that the new account's inviter_id equals the inviter's doctorId. I still need to check how an empty field or an unknown phone is treated, since the test only covers a valid inviter.